Several static fields on ApiConfig carry names that don't match what they hold. The favorites database sits in a field named as though it were an ad, and app settings in one named as though it were a video. Other fields are misnamed the same way. This misleads anyone reading the favorites screen or the reward code. The fields should be named for their real contents, with no change in behaviour.

In the favorites fragment, the view-creation path builds a FavoritesDatabase and stores it in ApiConfig.activeAd. It then loads ApiConfig.videoList from that field's getAllVideos. The refresh path does the same whenever adapter2 is non-null: it clears the list, notifies the adapter, reloads, and calls refreshList. The name activeAd suggests an advertisement, not a database handle, so anyone reading this code guesses wrong about what it holds. I'll rename the field to favoritesDb and update both uses here. The order is unchanged: the list is still cleared and the adapter notified before the reference is replaced.

This is part of a wider rename of ApiConfig fields across the project. currentVideo becomes appSettings, historyList becomes categoryTabs, and maxRetries, maxAgeDays and totalBytes get names matching their use in upload limits and ad-click intervals. I considered keeping the old names and adding comments, but the names themselves mislead every call site. Every reference to these fields has to move in the same change, or the build fails. The compiler is the main check. Beyond that, a test should confirm that the favorites list still matches the database after view creation and after a refresh.